The order list fragment looks up its layouts, views and divider colour by hard-coded integer resource IDs rather than by named resource references. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the fragment silently inflates the wrong layout, finds nothing, or picks the wrong colour, and nothing warns at compile time. Every resource lookup in this fragment should refer to its resource by name, so the code stays correct as resources change and is readable. Sibling screens need the same treatment.

Right now `OrderFragment` passes bare integers everywhere it touches resources. It uses them for the main layout in both `createView` and `onCreateView`, and for the `findViewById` calls that fill `emptyView` and `recyclerView`. It also uses them for the footer layout inflated in `initRecyclerView` and for the colour handed to `RecyclerViewDivider`. Those integers only work while the generated R values happen to match. Any resource edit can renumber them, and the compiler cannot catch a stale literal. It is unclear why the code ended up with raw numbers at all.

I will replace each literal with the `R` reference it currently resolves to. The main layout becomes `R.layout.fragment_order` and the footer becomes `R.layout.new_car_order_fragment_207`. The empty view becomes `R.id.activity_free_deposit_car_order_container` and the list becomes `R.id.fragment_order_recyclerView`. The divider colour becomes `R.color.background_main`. I must map each number exactly rather than copy from the similar `NewCarOrderFragment`. That fragment uses a different colour literal, which maps to `R.color.app_background`, and a different recycler id, so reusing its names here would quietly change behaviour. Both fragments do share the empty-view id and the footer layout. The same clean-up runs across other screens, such as the order detail, refund detail and car picture code, with their own layouts, mipmaps and dimens.

The change should not alter behaviour. The hard-coded padding, the footer layout params and the `Objects.requireNonNull(getActivity())` call all stay as they are. A test should inflate the fragment and check three things: `emptyView` and `recyclerView` are non-null, the footer attaches, and the divider uses the `background_main` colour. That pins down that every named reference points at the intended resource.